The test classes for the main screen and for the Print10 screen each carry their own copy of the same helpers: typing into a dialog's text field, writing a sample photo into the app cache, and a fake gallery content provider that returns a picked image's path. The copies have already drifted apart. One photo is 80x40 with a dark block, the other is 64x64 with a dark bottom half, and the providers report different MIME types. I want one shared version of these helpers that every activity test uses, so a fix or change happens in one place and the tests agree on their inputs.

The shared test helper class `Host` already holds the common dialog plumbing. `press` clicks a button on the newest AlertDialog, and `find` walks a view tree for the index-th view of a given type. It also has bitmap checks such as `darkPixels`. Meanwhile `MainActivityTest` and `Print10ActivityTest` each define a private `type` that does the same `find(...EditText...).setText`. Each also defines its own `picture(Activity)` and its own public static `Gallery` ContentProvider. Both providers answer `query` with a one-row MatrixCursor holding a static `path`. The main-screen copy returns "image/png" from `getType`, and the Print10 copy returns null.

I am moving `type`, `picture` and `Gallery` into `Host`, next to `press` and `find`, because `type` is just a thin layer over `find` and `dialog()`. I keep the Print10 versions: the 64x64 grey-over-dark picture saved as "pick.png", and the compact provider with `getType` returning null. The tests I'm aware of don't appear to depend on the MIME type, since the image path travels through the "_data" column. I should still confirm that the main-screen picking code never checks the type. A shared helper must not quietly change behaviour. `picture` has to be package-visible so both tests can call it, and `Gallery` has to stay public static, because the framework creates it by class name.

That last point is the knock-on work. Anywhere a provider is registered, such as a Robolectric `buildContentProvider` call or a test manifest entry, probably names `MainActivityTest.Gallery` or `Print10ActivityTest.Gallery`. Each of these needs to point at `Host.Gallery` instead. Call sites should then use `Host.type`, `Host.picture` and `Host.Gallery.path`, whether through static imports or qualified names. The leftover imports in both test classes go away: ContentProvider, ContentValues, Cursor, MatrixCursor, EditText and FileOutputStream. `Host` picks up the ones it now needs, plus `Uri` and `File`.

Switching the main-screen test to the 64x64 image changes one expectation. The saved logo.jpg width goes from 80 to 64. That assertion now checks that the logo keeps the picked image's width, not a number tied to an old fixture. Other main-screen assertions that relied on the 80x40 layout with its dark block at x 10..49, y 10..29 probably need a look. The new picture has dark pixels across the whole bottom half, so any dark-pixel count or position check may shift. Both test classes should still pass on the shared helpers, and the Print10 threshold test should behave exactly as before, since its inputs don't change.